Several list screens in the driver app use misspelled or misleading names, which makes them harder to read and search. In the bill-state fragment, the "in progress" and "finished" adapter fields have odd capitalisation and a typo. The three page-loading callbacks call the parsed response "path" and its row array "event", which have nothing to do with what they hold. Other screens have similar problems, including a misspelled public "finished orders" loader. I want these names corrected so the code reads clearly, with no change to what any screen loads or shows.

The fragment keeps three list adapters: sadapter for unconfirmed bills, Onadapter for bills in progress, and finishdapter for finished ones. Onadapter is the only field here that starts with a capital letter, so it looks like a type. finishdapter has lost an "a". Both are used in the reset code, which clears flist and tells finishdapter to redraw, then clears jlist and tells Onadapter to redraw, and in the success callbacks that rebuild an adapter for each page and call setAdapter on lv_detail. The names are wrong, but the logic works, and I want to keep it exactly as it is.

The three onSuccess handlers are inconsistent in the same way. Each one parses the response string into a JSONObject called path, reads its "page" key into a JSONArray called event, and loops over event to build maps from fields such as startCity and addressOne. Neither name describes its value. A reader has to check that "event" is just the row list. I plan to call them object and array, which is the pattern the evaluation screen already uses for its own page array. That keeps the codebase consistent with itself and avoids inventing a third style.

I am not trying to improve these methods while I rename. The three callbacks are almost identical and could share a parser, and rebuilding the adapter on every page is wasteful. Both changes would alter behaviour: scroll position, which list is cleared when, and what the first callback's comment says about page advancing when a JSONException is thrown. A rename should be checkable just by reading it, so I am keeping the control flow, the page arithmetic and the setSelection offsets untouched. sadapter is already lower-case, so I am not touching it in this pass.

Edge cases are about scope rather than data. The adapter fields are private, but the anonymous callback classes read and assign them, so every use inside those inner classes has to change along with the declarations. Otherwise the build breaks, or a stale reference remains. For the new local names, I need to check that no field or enclosing local called object or array exists in these methods. If one did, the new local would shadow it, and the code would silently read the wrong value. The loop variable jso and the map are unaffected.

The same clean-up applies to the other screens. OrderFragment has a NoSureAdapter field and a public method, initFinisDate, that is called from the tab switch and from both refresh callbacks. Since that method is public, I need to search the whole project for callers outside the fragment before renaming it. DriverwayBillActivity uses list1 for its JSON rows, and a comment refers to that name, so the comment must change too. HisevaluateActivity has lv_hisevaluare, titel, object2, and a JSONObject misleadingly named array. Each of these is a local or field rename, and any comment that mentions an old name needs the same update.

Testing is mainly about proving nothing changed. The project must compile, which catches any missed reference in the inner classes. A project-wide search for the old names should come back empty, including in comments. Beyond that, a quick manual check of each list tab is worthwhile: load a first page, pull up for the next, pull down to refresh, and switch between tabs. It should show the same rows, the same scroll jump to the first row of the new page, and the same empty-list handling as before.